Two test classes each carry their own private Graphics subclass for watching what a frame paints. The battle tests keep strings and the digits cut from arrowImage, but throw every drawing call away. The menu tests pass calls on to the real screen but keep only the strings. The two copies drift apart, and neither does both jobs. I want one shared way, on the test harness, to paint n frames that still reach the real screen while recording the strings and drawn numbers. Both test classes should use it, so future tests get it for free.

Right now BattleJobsTest has a private static drawn(Game) helper. It builds a private Drawn subclass of Graphics around the arrowImage fetched through game.get, calls paint once through game.call, and returns it. That Drawn no-ops setFont, setColor, fillRect, drawRect and drawLine. It records setClip so that drawImage can recognise a digit cut: arrowImage drawn with an 8 by 10 clip. For each one it stores (clipX - x) >> 3 keyed by the clip's position. It also offers texts(), number(x, y), which reads digits rightward in steps of 8, and valueOf(label), which finds the string at x 88 on the label's row. MenuJobsTest has a separate Texts class. It forwards every call, translate and the three-argument setColor included, to game.g and collects the strings.

These are two half-solutions to one need. The battle version never reaches the screen image, so the frame it inspects is not the frame the game really paints. Anything a later test reads off the screen after such a paint would be stale. It also overrides only a handful of methods. The menu version forwards properly but cannot read numbers. The fix that follows from the code is to merge them. I'll use the forwarding shape from Texts and the recording logic from Drawn, and put the result on Game, the harness both tests already share, next to get and call. One paint per call isn't general enough, since the menu helper paints n frames, so the harness method takes a frame count: drawn(n) loops paint n times into a single recorder.

I keep it as a static nested class, Game.Drawn, because the tests need its type to call number and valueOf. Its constructor takes the Graphics to forward to and the digit strip image. Every override records if it needs to and then forwards: drawString, drawImage, setClip, and the plain pass-throughs. I keep the digit test exactly as it is, same 8 by 10 clip check and same shift. Forwarding setClip to the real graphics now matters, because the screen gets clipped the way the game intends.

One edge case is multiple frames. Strings accumulate across frames in order, which matches what the menu tests expect. Digits go into a map keyed by position, so a later frame overwrites an earlier one at the same spot. That is fine for the battle tests, which only ask for one frame anyway. Another is where the digit strip comes from. It is fetched from BattleItemMenu.arrowImage when drawn is called, so in menu contexts it may be null or unrelated. Nothing then counts as a digit, and that is harmless for texts(). number() on a missing position would still throw from parseInt, same as now.

In BattleJobsTest every drawn(game) becomes game.drawn(1) and the Drawn type becomes Game.Drawn. The private helper and the class go, and so do the now-unused ArrayList, HashMap, List, Map, Font, Graphics and Image imports. In MenuJobsTest, drawn(game, n) shrinks to return game.drawn(n).texts(), and Texts goes with its Font and Graphics imports. Game gains the collection imports and Font.

The existing assertions are the check. The enemy name and category texts, the HP number at (66, 171), the money at (128, 187), the six panel numbers, and the status page valueOf lookups must all still pass. So must the menu tests' string sequences, which now ride on the shared recorder. That confirms forwarding changes nothing about what is recorded, and that recording works over a real screen.